The electric usage details screen has test coverage only for an active order that arrives with a countdown. The server can also send an active order with no countDownTime, and nothing checks that the screen still shows the order number and the money used. We want that case covered so a later change cannot quietly break it.

The existing test in ElectricUsageDetailsTest seeds an active order for the getActiveOrder endpoint, starts ElectricUsageDetailsActivity through Screen.start, and checks the station name and address. The server contract does not promise a countDownTime for every active order, so the activity probably has a code path that skips countdown set-up when the field is absent. That path needs a look to confirm it exists. If it breaks, the whole screen could fail to fill in its details. I am only adding a test here, not changing the activity, so the test has to show the behaviour the activity already has.

I will seed the same order as before, with the same id, status 2, order number D12, station and socket names, useTimeSeconds and a useMoney of 3.5, but leave out countDownTime. Then I will assert that the screen's texts include "D12" and "3.50". The second check also pins the two-decimal money format. As in the other test, I will call callActivityOnDestroy at the end, because the activity listens to the order-change bus and must not stay registered for later tests.